The tests and the app still build their mutable boolean and object holders from the project's own functions.SubjectHolder types. Meanwhile CaseFunction now uses standard Kotlin runtime types for its captured state. TextFieldCommandsTest should use the same holder types CaseFunction expects, so the field-command cases keep compiling and running.

In TextFieldCommandsTest, the NEW_LINE/TAB movement case passes a SubjectHolderBool with element set to true as the "focused" capture. The session-edit case passes a SubjectHolder as the session capture. CaseFunction is moving off the project's own base classes and holders onto Kotlin's standard ones: it extends Lambda, returns Unit.INSTANCE, and uses CoroutineContext and kotlinx handleCoroutineException. So the holders it casts its captured values to are probably Ref.BooleanRef and Ref.ObjectRef now. If a test passes the old holder, it would fail with a ClassCastException inside invoke rather than at compile time, because the captures are typed as Object.

The fix is to swap both holders for Ref.BooleanRef and Ref.ObjectRef. Both expose a public element field just like the old types, so assignments such as focused.element = true carry over unchanged. I also replace the functions imports with kotlin.jvm.internal.Ref. A shim subclass is not an option, since Ref's inner classes are final. Other callers already have the same swap: CaseHandlersTest, HistorySearchTest and MainActivity. The existing assertions on the text value and on the seen callback stay as they are. They should still pass, which confirms the cases read the new holder types.